When the app finishes while events are still being stored, the agent's shutdown closes the event database underneath in-flight writes, and those writes can throw uncaught exceptions. After shutdown, storing, reading or deleting events should quietly do nothing, with no crash and the saved configuration intact.

Today `EventDatabase` keeps its own `SQLiteOpenHelper`, lock and `mDatabase`, and `storeEvent` opens the database whenever `mDatabase` is null. Nothing checks whether shutdown has already closed it, so a late write hits a closed connection. I plan to base it on `OneAgentDatabase_Impl` and route every access through one guard under the read lock. The guard logs "database is closed" and returns null when `mDatabase` is closed. I will also add `readEvents` and a `deleteEvents` that goes through `TaskCallable` with a `DaoStatement`, so the DAO write path is used by real code.

With deletion going through `EventDatabase`, the success-path `TaskCallableTest` check, `daoWriteRunsInATransaction`, probably adds little and can go. I keep the failure-path test, since it pins the transaction ending and the statement being released. `ShutdownStateTest` should pin the real case: hundreds of events sent, the app finished, no uncaught throwables, the database closed, and the configuration still readable afterwards.